The fragments compare API response codes, request codes, permission codes and page sizes against bare numbers such as 0, 1, 2, 3, 100 and 10. This makes the success check and the request routing hard to read and easy to let drift apart. These values should be named once and used consistently across the fragments, with no change in behaviour.

In WelcomeFragment, two Retrofit callbacks first check response.isSuccessful(), then test response.body().code == 0 before reading the result. One takes the first UserLoginResult from a list, and the other opens VerificationFragment. The same literal 0 appears in SocialLoginFragment, UpdatePhoneConfirmationFragment and MyProfileFragment. LoginFragment uses raw 1, 2, 3 and 100 for its gallery, camera, crop and permission requests. The meaning lives only in comments, and a typo in one place would quietly break the flow. I am replacing the 0 here with Constants.RESULT_CODE_SUCCESSFUL. That constant has to hold 0, or every login path changes meaning.

WelcomeFragment extends SocialLoginFragment, but it probably still needs its own import of Constants, since it already references Constants.ENTER_FROM_RIGHT_EXIT_RIGHT. The other literals can be swapped in the same pass because they are only being named, not changed. A check should pin down two things. A code of 0 must still go down the success branch and any other code must still show the server's error text. The request codes must still match between startActivityForResult and onActivityResult.